When no numbers are stored, getNumbersSorted in EuromillionsExtractionResultData writes five "?" placeholders into the stored list itself. Any later call then sees a non-empty list and marks the extraction result as true. Empty data should keep reporting false on every call, and the stored list should stay empty.

Right now getNumbersSorted checks numbersSorted.isEmpty(). If it is empty, it adds five "?" strings straight into numbersSorted and sets extractionResult to false. Because the field now holds those placeholders, the next call takes the else branch and sets extractionResult to true, even though no real numbers ever arrived. The getter mutates state, and the flag flips depending on how many times it is read. Serializing the object after one call would probably also persist the placeholders.

I'll build the five placeholders in a fresh ArrayList and return it from inside the empty branch, leaving the field untouched. Callers still get the same five-"?" shape. I'll update the method comment, because it currently says the placeholders stay in the list. A null list still throws on isEmpty(), which I'm not changing.

One thing needs checking: ArrayList has to be imported in the file, and I still need to confirm that. A test should call the getter twice on empty data and assert that both calls return five "?" entries, that extractionResult stays false, and that the stored list is still empty.